When the tool rejects a new transition that already has its source set, the adapter's add operation fails. The EMF model still keeps the half-created transition in the state's nested elements, so the model no longer matches the Rhapsody tool. A refused add should leave both sides as they were, and the failure should reach the caller as an MPException.

In RhpApiResourceImpl, a ModelAccessException from initsRhpAndLoadNestedElemenets is handled by deleting the tool-side element with mel.deleteFromProject() and rethrowing. By that point the new REObject has already been put into the owner's nestedElements on the EMF side. Nothing takes it out again, so the model keeps a transition that the tool has dropped. When the owner is an REModelElementImpl, I will remove reo from its getNestedElements() before deleting and rethrowing. Undoing the insertion locally seems better than checking the transition's source before the add. The tool is the only authority on what it will refuse, and this rollback also covers any other reason for refusal. A related spot is the GUID lookup. When loadAllFeatures fails, the entry stays in guidToEObjectMap, so a later lookup would probably find a broken object. It should be dropped there too.

The test extends the statechart editing scenario. It instantiates a transition with both its target and its source, then adds it to s1's nested elements. The test asserts that an MPException is thrown. It then checks that toolS1's nested elements and s1's nested elements still contain only the earlier transition. Checking both sides is the point, since the tool was already cleaned up before this fix and only the model was not.